When a web page in the in-app browser asks for the user's location, the prompt appears as a plain system alert that does not match the app's other dialogs. The prompt should use the app's standard confirm/cancel dialog style. It must keep the same message and "允许"/"拒绝" choices, stay impossible to dismiss without choosing, and still pass the user's decision back to the page.

Right now `onGeolocationPermissionsShowPrompt` builds an `AlertDialog` directly. Its message is the origin followed by " 请求获取您的位置信息", with "允许" and "拒绝" buttons and `setCancelable(false)`. Allow calls `callback.invoke(origin, true, false)` and deny calls `callback.invoke(origin, false, false)`, so the WebView is never asked to remember the choice. The problem is only that the dialog bypasses the project's shared dialog helper. I'll route it through `DialogUtils.showOkCancelDialogCancelable`, passing the same message, button texts and `false` for cancelability. I'll implement `DialogButtonListener`'s `onPositiveClick` and `onNegativeClick` with the same callback calls. Once the builder is gone, the `android.app.AlertDialog` import can be dropped.

The important edge case is keeping the dialog non-cancelable. If the user could back out without choosing, the pending geolocation request would never get an answer. On the positive path I'll call `dialog.dismiss()` explicitly. I still need to check whether the helper dismisses by itself on the negative path, or whether that branch needs a dismiss too. A test should check that allow gives (origin, true, false) and closes the dialog, that deny gives (origin, false, false) and leaves no dialog on screen, and that pressing back does not close it.